ResultObserver no longer builds against the consolidated helpers. Its failure branches and its progress-dialog cleanup still refer to the old fragment-utils and progress-dialog utility classes, to the old status-icon field on SuccessArgsBuilder, and to a SuccessFragment.show signature that no longer accepts the named arguments it uses. Please bring this observer in line with the current helper APIs so the module compiles again. Behaviour must stay the same: every failure path shows the same failure status page with the same icon, colour, label, message and callback, and the shared progress dialog is still dismissed and cleared.

ResultObserver is one observer class that branches on `kind` and reacts to responses for many screens. Many of its failure branches look the same. Each builds a SuccessArgsBuilder, sets the failure icon text from `R.string.scm_failure`, sets the failure colour, sets showStatusColor and the `ML_FAILURE` label and message, and calls SuccessFragment.show on the target's childFragmentManager with a bundle, a callback and a null tag. There is also a block that takes the shared progress dialog, dismisses it if it is showing, and then sets the reference to null in every case.

Three things now fail to compile. First, the old helper classes have been merged into other ones. FragmentUtils now comes from `app.core.GeneralUtils`, and the progress-dialog holder is `app.util3.AppUtils`, whose dialog field is called `progressDialog` instead of `pd`. ChatActivity already reads and clears `app.util3.AppUtils.progressDialog`, so that is the field to use here. Second, the builder's icon property is now `statusIconCode`, not `statusIcon`. Third, the calls to SuccessFragment.show pass named arguments (`parentFragmentManager =`, `extras =`, `callback =`, `tag =`). Those names probably no longer match the declaration, or the method is now declared where Kotlin does not allow named arguments. Either way the calls break even though the shape of the call is the same.

For the imports I keep the old local names through import aliases: `GeneralUtils as FragmentUtils` and `app.util3.AppUtils as ProgressDialogUtils`. The file already does the same with `app.util2.AppUtils as ViewUtils`. This keeps the edit to the import block and the field name, and leaves the call sites alone. I could rename every use to the new class names instead, but that spreads noise through a very large file and makes real behaviour changes harder to see in review. There is also a clash risk, because the name `AppUtils` is already used for `getResourceText`, so a bare import of `app.util3.AppUtils` would be ambiguous. For SuccessFragment.show I switch to positional arguments in the order the named ones already used: fragment manager, bundle, callback, then null for the tag. Guessing new parameter names would tie this file to them again. Positional calls only depend on the order, which I still need to check against the declaration.

The main risk is argument order. If show puts the tag before the callback, or the bundle first, positional calls could still compile and yet pass the wrong values. A null tag next to a nullable parameter is the likeliest to land in the wrong slot without a compiler error. I need to check the declaration once and then apply the same order to every call site: the logout action, NoOpListener, NoOpCallback, EmptyCallback, ActionCallback, and the two ErrorDialogCallback classes from the efficiency fragments. The progress-dialog block must keep its structure: dismiss only when non-null and showing, then always set the field to null, so that no stale dialog stays behind.

Other parts of the project are moving to the same consolidated names, for example ClickDispatcher now uses `getResourceText` through an aliased AppUtils. Other users of `statusIcon`, `ProgressDialogUtils.pd` or the named-argument show calls still need a look so the build is clean as a whole. I should also confirm that `statusIconCode` holds the same text value and that nothing reading the bundle still expects the old key.

A test should drive several `kind` branches with a non-success status code. It should check that a SuccessFragment is added to the target's child fragment manager, that its arguments carry the failure icon code, colour, show-colour flag and failure label, and that the expected callback is attached. A second test should put a showing dialog in `progressDialog`, deliver a response to the branch that clears it, and check that the dialog is dismissed and the field is null. It should also cover the case where the dialog is present but not showing, where the field should still end up null.